The tile release listener in the battle code still refers to libGDX through unclear short names (a_2, f, and a handler method called a). These do not match the library's published API. It should use the standard scene2d gesture listener and tap callback, so it builds against stock libGDX and is readable.

TileReleaseListener extends a_2 from com.badlogic.gdx.g.a.c and overrides a(f event, x, y, pointer, button). The handler only acts when the board is not over and game.targeting is set. It always clears targeting, then checks that the tile belongs to the opponent and is not hidden. BattleController and the sibling listeners (TileFireListener, ShipPlaceListener, ShipDropListener, TileTapListener) are moving to ActorGestureListener and tap(InputEvent, ...) at the same time. This class has to follow, or it stops matching its supertype.

So I swap the imports for ActorGestureListener and InputEvent, change the superclass, and rename the override to tap. The body stays exactly as it is. I keep @Override so the compiler rejects any signature mismatch. In the library, the first int of tap is probably a tap count rather than a pointer. The parameter name here is misleading, but the body does not seem to read it, and that still needs a look.

A test should check three things. A tap on an opponent's visible tile while targeting acts on it. A tap on a hidden or own tile still ends targeting. Nothing happens once the game is over.